In the order-dishes presenter, the cart-cleanup step keeps the dishes that are still on sale in a list called `downLineList`. The name reads as "off-sale list," which is the opposite of what the list holds and misleads anyone reading the filtering logic. Rename it so the name matches its contents. Behaviour must not change.

Inside the `apply` that takes the string `o`, I load `foodListForCar` from `ShopCarDataManager.getFoodListForCar(mStoreId)` and walk each cart row. When `isDelete` stays false, the row is added to `downLineList`, and that list is what gets emitted through `Flowable.just`. The comment in that branch says as much: a dish not found in the off-sale collection goes into the new data. The block comment above explains that off-sale rows are left out of the result. So the variable holds the kept rows, yet its name says "off-line." That is the whole problem. The logic is correct, and only the label is wrong.

I'm renaming it to `keptList` at its declaration, its single `add`, and the final return. The name is local to this lambda, so nothing outside it needs to change. The early-return branch that emits `foodListForCar` directly is untouched. No test is needed beyond confirming that cart filtering still emits the same rows as before.